Outbound calls don't line up with the shared call base class or with how registrations now report success. Starting a call yields only a bare success, so the caller can't get the call object from the result. Info notifications from the native layer may omit the SIP status, RTP status, codec list or info text, but the outbound handler requires all four. The scope parameter is also typed with an unclear name instead of a standard coroutine scope. Outbound calls should accept partial info and hand back the started call.

Today `OutboundCallImpl` takes its `scope` as an unclearly named type, `Li.M_2`, and passes it to `CallImpl`. `InboundCallImpl` is moving to `kotlinx.coroutines.CoroutineScope`, so I'll type this constructor parameter the same way and keep both subclasses consistent with the base constructor. `call(start, videoController)` returns `Result<Unit>`, while `RegistrationImpl.register` is becoming `Result<RegistrationImpl>`. I'll mirror that with `Result<OutboundCallImpl>` so the caller gets the started call from the result. The early failure, `Reason.NOT_INITIALIZED.toResult(...)` when the client is destroyed, probably still type-checks if `toResult` is generic, but I need to confirm that. Every success path in the body also has to return `this`, and I still need to find any callers that relied on a `Unit` result.

`CallImpl.onInfo` is becoming nullable in all four parameters, so this override has to match or it stops compiling. The log message interpolates the values into a string, so nulls are harmless there. `OutboundCallEvent.Info` does need to accept nullable fields, and I still need to check that, along with any consumers that read those fields.

Tests should pin down three things. A successful `call` returns the same instance. A destroyed client gives a `NOT_INITIALIZED` failure. An `onInfo` with null arguments emits an `Info` event carrying those nulls without throwing.